EventItem, MathController and ChannelSlot each carry the same copy of the block-reading logic in their validate methods. That logic routes a job or alarm sub-block to its entry and splits out the slot's own record. The copies should be shared so they cannot drift apart, and the behaviour must stay the same.

Today each validate looks at the first record's size. If it has more than 3 elements and field 3 parses to something other than 1, validate returns true. Otherwise it decodes the block into the sub-entry at index field 4 minus 1. Failing that, each validate walks every record through TokenReader.fieldsOf. The record named EVENT, MATH or CHANNEL fills the slot's parameters, and every other record is appended to block. I will move both halves into static helpers in TokenReader, where fieldsOf already lives. The first returns the sub-block index, -1 for the slot's own block, or -2 for a block the slot ignores. The second returns the own record's fields and puts the rest into a caller-supplied Vector in order.

Each slot keeps its own way of applying the fields, because ChannelSlot handles KIND specially and MathController goes through setOwn. So the helper hands back the raw fields rather than copying them into place. One subtle difference: if several own records appear, the old loops applied each one in turn, but now only the last is kept. That is probably harmless, but I need to check it. Tests should cover the non-1 marker returning true, the routing of sub-block numbers, and the order of kept records.